The vehicle condition page's test checks several used-car fields, such as electric seat, seat heating and engine number, but never checks the exterior body color. The test should confirm that the body color appears with its display name, so a regression in that field gets caught.

The condition test seeds a used car "uc1" through ShopStore with fields like isImport, isPowerSeat and engineNumber. It then opens the detail screen from history and switches the ViewPager to page 1. After that it asserts the text of views such as tv_electric_seat, tv_engine_number and tv_business_postscript. Body color is not seeded and not asserted, so nothing confirms that tv_body_color shows the right value.

I will seed both colorOutside as 'WHITE' and colorOutsideShowName as '白色'. The point is that the view should show the localized display name, not the raw code. Setting only one of them would not show which field the view reads. The assertion expects "白色" in tv_body_color and sits next to the other condition checks. If the view actually binds the raw code, this test will fail. That failure is what I want, but the binding still needs a look. No production code changes here.